The consultation history fragment no longer builds cleanly after related classes were tightened elsewhere in the project. The item divider is constructed from the fragment's nullable activity, and the view-ID import under the bare name `id` is easy to confuse with other names in scope. The fragment should compile against the updated APIs, read unambiguously, and behave exactly as it does today.

In onViewCreated the fragment sets the toolbar title, looks up the progress bar, the empty/retry view, the coordinator layout and the recycler view through the `com.dranetor.consumer.R.id` class imported as plain `id`, then configures the recycler with a vertical LinearLayoutManager, a DividerItemDecoration built from `activity`, the adapter and a scroll listener. `activity` is the fragment's nullable accessor. The DividerItemDecoration constructor probably now takes a non-null context, so passing the nullable value no longer fits. Also, a top-level name `id` sits uncomfortably beside unqualified `R.string` references and any local `id` variable or parameter, and it hides which module's R the IDs come from. I intend to alias the import to `ConsumerId` and update every lookup, matching the sibling fragments that get the same treatment.

For the divider, I prefer `requireActivity()` over a null check or `?.let`. This code only runs while the view is being created, when the fragment is attached, so a missing activity would be a real bug and should fail loudly instead of silently leaving out the divider. `rv.context` would also work, but `requireActivity()` keeps the activity as the source, as before. The layout IDs themselves do not change. A build plus a smoke test that the list shows dividers and the empty/progress views still bind is enough to cover it.